The onboarding parcelables (IntroScreenItem, SetAsDefaultScreenData, FallBackScreenData, AppIntroData, OnBoardingData) still call their null-parameter and equality helpers through common.Checks. Other code, such as the main screen callbacks, already goes through a different shared helper class. Having two places for the same null-check and equality utilities is confusing and makes it hard to retire the old one. These classes should use the single shared helper, with their behaviour left as it is.

In IntroScreenItem, the constructor calls Checks.checkNotNullParameter on h1, h2 and h3. writeToParcel does the same on the parcel under the name "out". equals compares imageId directly and compares headline, subheadline and footnote with Checks.areEqual. The sibling onboarding classes follow the same pattern. Elsewhere, code is moving to di.module.Intrinsics, and MainScreenCallbacks is dropping its old support.KotlinHelpers import for it as well. I want every caller on one helper. The simplest way is to swap the import and each call site to Intrinsics with the same method names and arguments. I don't want to inline Objects.equals or hand-written null checks: that would spread the logic around and could drift from what the shared helper does.

The thing to verify is that Intrinsics.checkNotNullParameter and Intrinsics.areEqual match the old semantics. That means the same exception on null, with the parameter name in the message, and null-tolerant equality. FallBackScreenData compares a String[] through areEqual, and its comment says the result depends on how the helper treats arrays, so that behaviour probably needs a look. The write order in writeToParcel is the wire format and stays untouched. Tests should check that a null h1, h2 or h3 still throws, that equal items compare equal, that items differing only in footnote are not equal, and that a write/read round trip through the creator gives back an equal item.